The credits unlock dialog, like its sibling dialogs, calls its base-class and framework helpers through opaque short names such as g1, D0 and H0. The dialog works, but a reader cannot tell at a glance which call shows the dialog, which closes it, and which fetches the underlying window. I want these calls to use descriptive names, consistent across all the dialog fragments. Behaviour must stay exactly as it is.

Right now UnlockCreditsDialog's factory calls dialog.g1(fragmentManager, tag), and then sets isUnlocked. Both button handlers notify the listener and then call D0(). onStart widens the window to MATCH_PARENT through H0().getWindow(). onViewCreated makes the dialog non-cancelable on outside touch and on back through H0(). From these uses, H0 returns the Dialog and D0 dismisses. g1 probably attaches the fragment to the manager under the tag. The trouble is only readability. The same cryptic calls repeat in BatteryDiagnoseDialog, BorderGuideDialog, LoginCreditsDialog and UpgradeCreditsDialog, so these dialogs should all move together.

I switch to getDialog() and dismiss(), the standard DialogFragment names. In BatteryDiagnoseDialog and BorderGuideDialog S0(false) becomes setCancelable(false). g1 has no framework equivalent, so it becomes bindManager, which is defined on BaseDialogFragment. I still need to confirm that the base class really declares bindManager and that no stale g1 callers remain. I keep the dialogs as they are otherwise. The null checks on getDialog() and on its window stay as they are, so onStart still skips the width change when either is null. The listener order stays the same: onUnlock, then onDismiss, then dismiss on unlock; onCancel, then dismiss on cancel.

A test should show the dialog and check that its window width is MATCH_PARENT. It should check that an outside touch and back do not close it. Each button should fire the same listener callbacks in the same order and then remove the fragment. Calling the factory twice with the same tag should reuse the existing fragment.